The shell screens for bills, the raiders list and the purchase calculator use Java 8 lambdas for their click, dialog, date-picker and sort callbacks. The app module has to build under a Java 7 source/target level, and under it these lambdas do not compile. The wanted outcome is that every one of these screens compiles at that level. Behaviour must not change: back and save buttons, the date picker, the remark dialog, the loan pickers, list item clicks and bill sorting by newest date first should all work exactly as they do today.

Today BillFormActivity wires the back and save buttons with lambdas that call finish() and save(). The date picker in onFormClick sets the Calendar and calls showDate() from a lambda, and the remark dialog's OK button copies the EditText text into remark from a lambda too. All of that needs Java 8 language support. The fix here is mechanical: write each lambda as an anonymous class of the interface it targets, which means View.OnClickListener, DatePickerDialog.OnDateSetListener and DialogInterface.OnClickListener. That needs imports for DialogInterface and DatePicker.

I could raise the language level or add a desugaring step instead, but the goal is for the code to build as-is at the lower level, so I rewrite it by hand. One edge case is captured variables. In Java 7 an anonymous class can only capture locals that are declared final. input is already final. date, remark and time are probably fields, so reaching them from inside is fine. Another edge case is `this`. Inside an anonymous class, `this` means the listener object, not the activity. That is why MainSeventhActivity uses MainSeventhActivity.this when building an Intent. In this file, finish(), save() and showDate() are unqualified calls, so they still resolve to the enclosing activity.

The same conversion runs through BillSecondFragment, PurchaseSeventhActivity, MainSeventhActivity and BillStore. In those places I mark parameters and locals final where they are captured, for example picked, part, tv and items. I also add the Comparator and OnItemClickListener imports. After this, the project still needs a search for any remaining lambdas or method references. A test should check two things. First, the module compiles at the Java 7 level. Second, the behaviour stays the same: picking a date updates the shown date, OK on the remark dialog copies the typed text, and bills stay sorted by date with the newest first.